A user with no colleagues yet, whose company is still unconfirmed, has no way to confirm that company from the Colleagues section of Contacts. They should be able to ask for a confirmation email from there. Today that account is stuck without colleagues.

Chloe's profile holds an unconfirmed company. The app seems to store that profile only once Settings has shown it, because userName appears after the profile loads. So the Contacts screen probably cannot tell that her company is unconfirmed until that has happened. When she opens Colleagues and has none, nothing lets her act on the company. I want that empty Colleagues view to offer "Confirm my company" whenever the stored profile holds an unconfirmed company. Tapping it should make the server send a confirmation mail and record confirmationSentAt on the company.

The mail handling belongs on the server. I still need to check whether an existing mutation already sends company confirmations. If one does, I should reuse it and not add a second path. The client also needs the button, which should stay hidden once the company is confirmed or colleagues exist.

The test opens Settings first so the profile is stored. It then goes to Contacts, taps Colleagues and then the confirm button. It waits until the outbox holds a message to chloe@example.com. Last, it asserts that u3's company now has confirmationSentAt set. That checks the whole flow without depending on the mail's wording.